The data-binding classes that feed RecyclerViews still use the project's own item-binding and recycler-adapter helpers, ItemBinding2 and RecyclerBindingAdapter from the unnamed package. The view models that drive these lists are expected to supply the standard bindingcollectionadapter2 ItemBinding. The generated-style binding code should use the library's ItemBinding type and its BindingRecyclerViewAdapters.setAdapter for every list it wires up, so each screen's RecyclerView shows its items through one consistent adapter path. Examples are the team video waiting screen's job list, member picker, wallet and recharge lists, product lists and organization columns.

In executeBindings, the team waiting layout declares viewModelItemBinding as ItemBinding2. When the dirty flags intersect 0x1a, it passes that binding, the observable list of TextItemViewModel and four nulls to RecyclerBindingAdapter.setAdapter on rvJob. The other bindings follow the same pattern with their own masks, for example 0x7 in PopSelectMemberBindingImpl and 0x61 in ToolbarCheckBinding. Those masks decide when the adapter is refreshed, and I leave them alone.

The move is to the library types from me.tatarka.bindingcollectionadapter2, replacing the local wrapper. The calling shape stays the same: view, item binding, items and four nulls. So in each file I swap the imports, the declared type of the local, and the static call. One alternative would be to keep ItemBinding2 as a subclass or adapter around the library type. That would leave two item-binding types in play and risks a signature mismatch once the view models start exposing the library's ItemBinding. Declaring the local as the library type avoids both problems. ProductListBinding3 keeps its generic parameter, so its local becomes ItemBinding<ProductListEntity>.

The view model getters are probably what really set the required type. XmTeamAVChatViewModel, SelectMemberPopViewModel and the rest need a look to confirm their itemBinding fields already return the library ItemBinding. Some files that change are not covered here. I should also check whether anything still references ItemBinding2 or RecyclerBindingAdapter before deciding if those can go. The null viewModel case still passes a null binding and a null list, so the library adapter has to tolerate that. A test should inflate the layout with a view model and check that rvJob gets an adapter holding the list items. It should also check that rebinding with a null view model does not crash.